Each test helper that needs a signed-in seed user repeats the same login102 call with a hard-coded phone number and password hash. The search, order, Hui TV, main tab and improve-info tests all carry a copy. I want one shared sign-in so a change to the seed login is made in a single place.

Today SearchScreens.openSearchTab builds an AtomicReference<Response> and calls WinUserManagerHelper.getUserManager(null).login102 with "13800000000" and a hashed password. It waits on TestServer.waitFor until the callback fires, then builds WinMainTabActivity and clicks the 搜索 tab. OrderScreens, HuiTvScreens, MainTabTest, HuiTvRulesTest, AnswerQuesDialogTest and ImproveInfoTest each hold the same block. Some of them then assert mError == 0 and some do not.

TestServer already holds waitFor and clickTab, so a signIn there that returns the login Response fits. Callers that check the error keep their assertEquals(0, ...mError) on the returned value, and callers like this one just ignore it. This keeps the checks as they are today. openSearchTab keeps not asserting. Once the block is gone, the WinUserManagerHelper and Response imports here become unused. The AtomicReference import probably does too, but I still need to check whether anything else in this file uses it. ImproveInfoTest's private signIn and started go to TestServer as well. Existing tests cover the change: they should pass unchanged.